In the swing calculation of DynamicPistonMotion, the constants KEEP_ASSEMBLED, LIFT_STROKE and MAX_SPEED are written with the class name in front, even though the method is inside that same class. This clutters the lift formula. It should read with plain constant names, and the results must stay exactly the same.

Right now swing works out a desired lift. It takes the smaller of stanceOffset and landingOffset, subtracts LIFT_STROKE, and then raises the result to at least KEEP_ASSEMBLED. Next it works out a velocity floor from MAX_SPEED times the remaining lift ticks and the remaining descent ticks. The lift is the larger of desired and that floor, and it is capped at stanceOffset. Every one of those constants is written as DynamicPistonMotion.X inside DynamicPistonMotion itself. That adds nothing, and it makes the arithmetic harder to check against the worked example in the comment. I'm dropping the qualifier so the method reads like the comment does.

This is only a change of wording, so the order of the operations, the min/max nesting and the float/long mixing stay as they are. One thing to check: no parameter or local in swing shadows those names. The parameters are stanceOffset, landingOffset, remainingLift and remainingDescent, so plain names still point to the static fields. Whatever tests already cover swing should keep passing unchanged. A test worth pinning is the example in the comment: stance 2.0, landing 1.5, 3 lift ticks and 5 descent ticks, expecting a lift of 1.28 and a landing of 1.5.